The funds callback still resolves its coroutine with the response type of the old API client. The rest of the networking layer now works with the response type of the main API controller, which can carry a value, a raw HTTP response and a throwable. Fund-list results should come back in that same shape. Then callers can handle success and failure the same way as other requests and pass failures to the shared error mapping. Behaviour should stay the same: a non-2xx status, an I/O error, or malformed JSON each still yield a failure, and a good payload still yields the mapped funds.

Today FundsCallback is an OkHttp Callback. It holds a Continuation of ApiClient.ApiResponse<List<Fund>> and always resumes it with Result.success. On an unsuccessful response it logs the response and wraps a retrofit2.Response.error built from the status code and an empty body in a Failure. On success it parses the JSON and maps each item with toFund into a Success. IOException, JsonIOException, JsonSyntaxException and onFailure all become Failure(null, e). The controller's ApiResponse is now generic over T. Its Success holds a non-null value, and its Failure takes an optional response and throwable. ResponseCallback is being moved onto it too, so this class is the one left on the old type.

The fix is to switch the continuation's type and each constructor call to XchiefApiContr.ApiResponse. Positional arguments still line up: response first, then throwable. One catch is that Response.error can no longer infer its type parameter from the expected argument, because Failure now takes Response<*>? and its own T is separate. So I make it explicit with Response.error<Any>. I could add a conversion from the old type to the new one instead, but that would keep two parallel response models alive for no gain.

Callers of whatever suspends on FundsCallback probably expect the old type and need updating, and any leftover uses of ApiClient.ApiResponse need a look. A test should check four things. A non-2xx status gives a Failure whose response code matches. A thrown IOException gives a Failure carrying that exception, with no response. Valid JSON gives a Success whose value is the mapped list. And mapError on a 401 failure gives Unauthorized.